The follow and remove handlers in FriendsVocalsFollowObserver refresh their list adapters through unclear one-letter calls, `f()` and `j(index)`. Nobody reading the code can tell what these calls do. The list refreshes should use the standard, readable RecyclerView notification methods so the behaviour is obvious and easy to maintain.

After a successful follow, this observer calls `audioAdapter2.f()` before showing the "You are following" toast. After a song is removed, it calls `activityListAdapter.j(indexOf)` on the position the song held. From how they are used, `f()` is probably the full data-set refresh and `j(int)` the single-item removal notification. The names hide that. The same cryptic calls show up in other observers and listeners, such as AudioActionObserver, FriendsVocalsUnfollowObserver, ApiResponseObserver3 and MyVocalsObserver. I'll switch them all together to `notifyDataSetChanged()` and `notifyItemRemoved(index)` so they read the same everywhere.

The removal order stays as it is: the index is taken before `items.remove(song2)`, and that index goes to the notification. One edge case is `indexOf` returning -1 when the song is missing. That deserves a look, but this rename doesn't change it. A test should check that following still refreshes the adapter and shows the toast, and that removing a song drops exactly its row.